Three problems in the monitors need fixing. The GPS monitor crashes when a provider reports a status change with no extras bundle. The accelerometer's minimum gap between updates is compared against nanosecond timestamps, so it filters almost nothing when it should hold back updates for about 200 ms. When the phone lies flat facing down, acceleration is never updated and the side force reads the wrong axis. Facing up, acceleration keeps a stale value. These bugs give crashes, noisy readings and wrong figures on screen.

In GgpStateMonitor.onStatusChanged the extras are logged with extras.toString(), and Android may pass null. I switch to String.valueOf(extras) so a missing bundle logs as "null". In MonitorsTest I call onStatusChanged for the GPS provider with AVAILABLE and a null bundle, next to the first-fix checks, so the crash stays fixed.

The throttle constant MINIMUM_TIME_SINCE_LAST_UPDATE is 200 and is compared with SensorEvent.timestamp, which is in nanoseconds, so the gap is 200 ns. Its own comment already says so. I make it a long of 200 * 1000000L so it really means 200 ms. The feed helper in the tests now steps timestamps by only 1 ms, so every event after the first would be dropped. I widen the step to 250000000L, which is over the gap. Other tests that send accelerations close together probably need one more event or wider timestamps. In RaceTest I add one extra event at a later timestamp and will check it still gets the expected row count.

In the lying-flat branch, facing the ground currently sets side force from linear_acceleration[1] and never touches acceleration. Facing the sky clears only the side force. I take side force from axis 0 and acceleration from axis 1 when facing down, and set both to zero when facing up, so nothing stale is left behind. The test pushes gravity (0, 0, 9.8) with linear (1, 2, 0) and expects SOFTENED side force and 2 * SOFTENED acceleration. That pins down which axis feeds which reading.